The pung message screen leaks resources and behaves badly around its lifetime. Once the screen closes, the audio player is never released and the background thread that polls playback progress keeps running. If the emoticon load finishes after the screen has closed, the countdown still starts. When the layout is rebuilt, the audio is downloaded and prepared again and the progress bar stops updating. A file that fails to prepare leaves a dead audio control. The save info is also computed from the wrong message. The screen should clean up fully, survive a layout rebuild, and close when the audio cannot be played.

Each call to startProgressUpdates builds a fresh scheduler with Executors.newScheduledThreadPool(1) and keeps only the ScheduledFuture. stopProgressUpdates cancels that future and clears the handler messages, but the executor itself is never shut down, so its thread stays alive. I'll keep the executor in a field next to playbackTask and call shutdownNow on it in stopProgressUpdates, then null it. Cancelling the future alone is not enough, because the pool thread outlives the task. Since a new executor is made on every start, this matters on every pause/resume cycle, not only at teardown.

The cleanup path that ends with this.message = null cancels timers but never touches the MediaPlayer. I'll call stopProgressUpdates there and release and null mediaPlayer. The order matters: polling has to stop before the player is released, otherwise the poller could read getCurrentPosition on a released player. The emoticon onSuccess callback can arrive after that cleanup has run. Today it calls startCountdown regardless, so I'll return early when finished is set.

preparePlayer creates the player once. If setDataSource or prepare throws, the exception is printed, the player stays non-null, the state stays PREPARE, and the control does nothing. Leaving the user on a screen that can never play is worse than closing it, and a failed download already closes the screen. So I'll call finish() in the catch and update the Javadoc to match. That also fits how loadAudioMessage handles failures.

The method that cancels timerTask and calls setContentView again then calls setupViews. That probably leads back into loadAudioMessage, which resets playState to PREPARE and fetches the file again, even though a prepared player already exists. I'll make loadAudioMessage return early when mediaPlayer is non-null. Before returning, it posts to progressHandler to set the remaining-time label from getDuration minus getCurrentPosition in seconds and to call updateAudioControls, so the new views show the live state. The posted runnable has to check finished and mediaPlayer again, because the screen can be torn down before it runs. The same rebuild leaves progressBar pointing at a view that is no longer attached, so the progress updates go nowhere. I'll look up R.id.pb_progressbar again right after setContentView, before setupViews. Other cached view fields may have the same problem and still need a look.

The save-info code calls ChatMessageHelper.getSaveInfo(message). It should use pungMessage, the value the surrounding code is working with. The message field can be cleared in cleanup or may not be the one being shown. I'll switch the argument. Callers of the helper elsewhere probably don't need changes, but the other changed files should be checked for consistency.

Tests should check several things. Closing the screen releases the player and terminates the progress executor. Repeated start/stop leaves no live polling threads. An emoticon success arriving after finish does not start the countdown. A prepare failure finishes the activity. A layout rebuild during playback keeps the same player, does not download again, and keeps the progress bar and remaining time updating. The participant id passed to setSaveInfo comes from the displayed message.